The shared `isBusy` flag on BillingActivity is misleading. It does not mean work is in progress. It means a catalog load finished while the screen was paused, or the map first set up, so the view still needs refreshing on resume. Rename it so its meaning is clear, with no change in behavior.

Today BillingActivity declares a public boolean `isBusy`. CatalogMapActivity sets it to true in three cases: in onLoaded when `isPaused` is true, right after the tile manager is initialized, and when `productCatalog.startedAt` is newer than `lastUpdateTime`. When the flag is true, the activity invalidates all tiles, updates the badge, clears the flag and records the time. CatalogSpecialMapsActivity follows the same pattern: it sets the flag when a load arrives while paused, then reloads its special products and notifies the adapter when the flag is true. None of this is "busy" in the sense of work in progress. The flag marks a deferred refresh, and the name invites someone to read it as a lock.

I am renaming the field to `refreshPending` in BillingActivity and updating every read and write in both activities. This is a pure rename, so every condition and assignment stays the same. I am not adding a getter, because the field is used directly and a rename is the least disruptive change. Other subclasses of BillingActivity may also touch the field, so I still need to check the whole project for any other `isBusy` references. A test should confirm that onLoaded while paused leaves `refreshPending` true, and that the next resume refreshes and clears it.